Null-safe equality checks across the codebase go through a local helper class whose method names vary from file to file (areEqual, equal, x, equalsNullSafe). This makes comparisons hard to read and audit. Every such check should use one consistent, standard equality call, with the same null-safe behavior.

In TimelineFunction, the offset correction depends on the two alignments being non-null and different. That test calls ObjectsUtil.areEqual on timeline.currentAlignment and timeline.getAlignment(). Elsewhere the same helper is called under several names: ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, equal in several response models, and equalsNullSafe in EditorDocBlockList. Probably they all do the same null-safe comparison. The mix of names is the real problem. I will route every call through kotlin.jvm.internal.Intrinsics.areEqual, which the classes already extending kotlin Lambda can use without a new dependency. I prefer this to picking one ObjectsUtil name and keeping the helper, because Intrinsics gives a single canonical call.

Each touched file needs the Intrinsics import. The TimelineFunction condition stays as it is otherwise: both alignments must be non-null, and only ordinal 2 is corrected. Whether ObjectsUtil can then be deleted still needs a check against remaining callers. A test should pin down that equal, unequal and null alignments give the same offsets as before. It should also confirm that equals on the model classes still treats two nulls as equal.